When a chat file is downloaded and saved under a custom name, the app may report success yet crash or fail to register the file with the device's media store. The renamed file should reliably show up locally, and any failure there should not bring down the download flow.

In the download completion callback, ChatFileUtils takes urlFile.file(), calls renameFileDownload when a fileName is given, shows the success toast, and then passes that same original File to notifyToLocal. After a rename, the original path probably no longer exists, so notifyToLocal works on a stale file. Its catch block also rethrows as a bare Exception with only the message, so the cause and stack trace are lost, and nothing in the callback catches it.

I'll make the reference mutable. After renaming, I'll look up getDownloadFile(context, fileName) and switch to it only when the original is gone and the renamed file exists. That way a failed rename still notifies with the original. I'll wrap the notifyToLocal call in a try/catch that prints the stack trace, since the toast has already run. I'll also chain the original exception as the cause when rethrowing. A test should cover the renamed case, where the notified file is the renamed one, and a case where notification throws without crashing.